Copying a NotificationSettings through its copy constructor loses the followed-tickets and email-CC'd-tickets flags. The copy also shares its notify-on-groups list with the source. The copy should carry every setting and be independent, so that changing one object never alters the other.

The copy constructor takes the assigned, my-groups and CC'd ticket flags from the source, and it deep-copies the frequency via NotificationFrequency.getCopy. It skips notifyOnFollowedTickets and notifyOnEmailCcedTickets, so those come out at their defaults. It also assigns notifyOnGroups directly from getNotifyOnGroups(), so both objects hold one list and editing either one changes the other. My fix is to set the two missing flags from isNotifyOnFollowedTickets() and isNotifyOnEmailCcedTickets(), and to wrap the groups in a new ArrayList. A shallow copy of the list is enough because the group entries are probably immutable identifiers.

new ArrayList throws on null, so I still need to check that getNotifyOnGroups() never returns null, probably by defaulting through CollectionUtils. A test should copy settings with both new flags set and confirm they match. It should then change the source's groups list and confirm the copy's list is unchanged.